In the MLM signup screen, the OTP resend countdown keeps running after the activity is destroyed. Reopening the OTP dialog also starts a new countdown on top of any earlier one. Leftover timers then update views of a dead activity or fight over the same label. Only one countdown should run at a time, and it should stop when the screen goes away.

When sessionTime is later than currentTime, the OTP dialog code creates an anonymous CountDownTimer with a duration of sessionTime minus now and ticks every second. Nothing keeps a reference to that timer. It cannot be cancelled, so each time the dialog path runs again another timer starts, and all of them keep calling onTick and onFinish even after the activity is gone. That leaks the activity and touches stale views.

The minimal fix is to keep the timer in a field, otpTimer. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it again, with null checks in both places since the timer only exists once the session branch has run. I could make the dialog restart-safe some other way, but the leak still needs a handle to cancel, so a field covers both problems. A test should check that opening the dialog twice leaves only one ticking timer and that nothing ticks after onDestroy.